AdvisorSelectPopup reaches its layout nodes through the view object, using calls like getView().getSpec().findGroupNode(...), in every place that fills the hero grid, the buff layout, the candidate hero list or the required-silver text. This ties the popup to how the view exposes its spec, when the controller should look nodes up through its own view-model access. The popup should find "selectedHeroesGroup", "buffLayout", "candidateHeroListView" and "requiredSilver" through that view-model access instead. Its visible behaviour must stay exactly the same.

Right now every node lookup in AdvisorSelectPopup goes through getView().getSpec(). It uses findGroupNode for "selectedHeroesGroup" in the grid fill, findNodeOfType for "buffLayout" as a MarginLayoutNode in fillBuffs, findNodeOfType for "candidateHeroListView" as a DelegateNode in createCandidateList, and findTextNode for "requiredSilver" when it writes the formatted silver difference. Each call reaches through the view to its spec. That couples the controller to the view's internals, and it would break or drift if the view stopped holding the spec directly.

ViewController probably already offers getViewModel(), which gives the same node tree. So I am swapping each getView().getSpec() for getViewModel() and leaving the lookups as they are: same names, same node types, same casts. I am not adding a local helper or caching the nodes in fields. That keeps the change small, and the lookups stay lazy, the same as today. Before I rely on getViewModel(), I still need to check that it returns the same spec object, and that it is non-null at every point these methods run. The candidate list is built once, guarded by candidateList == null. The silver text, though, is written on every refresh, so it has to resolve after the view has been rebuilt too.

No other file needs to change if getViewModel() already exists with these find methods. A test should open the popup and check that the selected-heroes grid, the buff rows, the candidate list and the required-silver value all render. It should also confirm that requiredSilver shows base.silver minus rb.silver, formatted by TimeFormatter.PriceFormatter, exactly as before.